The generated factory for ProductRepositoryImpl is written against types whose meaning is unclear: it implements something called c_2 and takes its five dependencies as a<...> holders imported from rb and zb. The factories in the subscription, user and core modules should instead be written against the standard Dagger factory interface and the javax.inject provider type, like ordinary Dagger output. That makes them readable, lets them work with the rest of the Dagger graph without odd adapters, and keeps the two ProductService sources in their documented positions.

Right now ProductRepositoryImpl_Factory implements rb.c_2<ProductRepositoryImpl>. It stores productServiceProvider, productDaoProvider, userProductServiceProvider, userProductDaoProvider and resourceManagerProvider, each as a zb.a<...>, and takes them in that order in both the constructor and the static create. The names c_2 and a tell a reader nothing. The user module factories use yet another pair, mj.c_2 and uj.a_2, for what looks like the same roles. So the same concepts go by different unclear names in different modules, and anything that wants to treat these as Dagger factories can't do so directly.

I'm going to import dagger.internal.Factory and javax.inject.Provider and use them in every place c_2 and a appear: the implements clause, the five field types and both parameter lists. I'm not wrapping the old types or adding some bridge between them. That would keep the unclear names alive and give every binding an extra layer. A plain type substitution keeps the class shape exactly as Dagger emits it. The get() and newInstance bodies don't mention these types, so they should stay as they are. Still, I need to confirm that get() only calls get() on each holder and passes the results along in the same order.

The main risk is the pair that share a type. productServiceProvider and userProductServiceProvider both become Provider<ProductService>, so the compiler still can't catch a swap. Their order has to match across the fields, the constructor, create and newInstance, just as the field comment warns. The class-level comment still describes the shared type as a<ProductService>, so its wording needs a look too. The same substitution has to happen in PaymentRepositoryImpl_Factory, SubscriptionRepositoryImpl_Factory, ProfileReducer_Factory and PasswordUpdateViewModel_Factory. It also applies to CoreApplicationModule_ProvideResourceManagerFactory, where e_2.f becomes Preconditions.checkNotNullFromProvides. Components or hand-written code that build these factories with the old holder types probably need updating as well, and I still have to check them.

A test should build ProductRepositoryImpl_Factory through create with two distinct ProductService providers. It should then check that the repository returned by get() received the product service and the user product service in their intended slots. It should also check that each provider is asked again on every get(). Beyond that, the module simply compiling with the factory assigned to a Factory<ProductRepositoryImpl> confirms the new interface is wired correctly.